The login and registration code reads the CSRF token from the server response but stores it in local variables named vaguely (`sessionExtra`, `sessionId`). This hides what the value is and invites misuse. The value should be named clearly as the CSRF token wherever it is read and passed on.

In `performLogin`, the value from `optString("csrf_token", "")` lands in a local called `sessionExtra`. It then goes straight into `MerchantSessionManager.saveSession` as the third argument. The register path does the same thing but calls the local `sessionId`. A session id is a different thing from a CSRF token, so that name is actively misleading. Neither name tells a reader what the value is. I rename both locals to `csrfToken` so they match the JSON key. Behaviour does not change: the default stays an empty string, and the argument order to `saveSession` is untouched.

I'm keeping this to local names rather than also renaming the parameter of `saveSession`. That would reach into other callers. Whether the parameter there is already named for the CSRF token still needs a look. This is a pure rename, so a test would only need to confirm two things: that login and register still persist the token from `csrf_token`, and that an empty string is stored when the field is absent.